In `SignatureService.isValidChar`, the local flag that carries each character's result has an unclear name, `isIt`. Readers have to work out what it means. Give it a name that says it means "this character is valid", and leave the method's behaviour unchanged.

Right now `isValidChar` walks through the string one character at a time. It resets a boolean named `isIt` to false for each character, sets it to true when the character passes the VALIDIDCHAR check, breaks at the first failure and returns the flag. The name `isIt` says nothing about what is being tested, and the nearby comment repeats it ("isIt stays false"), so it doesn't help either. Renaming it to `isValid` lines it up with the method name and makes the early break and the final return read naturally.

This is only a rename. The condition, the loop, the break and the empty-string result (false, because the loop never runs) all stay the same. The one other place that names the variable is the comment above the declaration, so that comment gets the new name too. Since the variable is local, no callers are affected. A quick check should confirm that the empty string, an all-valid string and a string with a lower-case letter give the same results as before.